When the app is opened from a notification whose link is empty or not a web link, or whose body is empty, the site never loads. A malformed ad-delay value such as "2.5", from a notification or from page JavaScript, crashes the app. The site should load in these cases, and a bad delay should simply be ignored.

Right now, when a notification has a url_notification that is empty or not an http link, no dialog is shown and nothing loads, so the user sees a blank WebView. In the no-URL branch, SITE_URL only loads when the body is non-empty, so an empty body also leaves the screen blank. The delay is passed straight to Integer.parseInt, so "2.5" throws NumberFormatException, both in MainActivity and in WebAppInterface's setDelayInterstitialJS. I plan to load SITE_URL whenever we are online and no link dialog is shown. I will also catch NumberFormatException at both parse sites and treat a value that is not a whole number as "no interstitial". I prefer this to rounding, because a malformed value should not schedule an ad.

The notification test should check that lastUrl() is SITE_URL for an empty link, a market:// link with delay "2.5", and an empty body. It should also check that no dialog appears and no interstitial fires. A bad JS delay followed by a valid "2" should still show exactly one interstitial after 2 seconds.